The back end needs to be able to switch the SDK's foreground service on or off remotely through a push command. Today the SDK can read the stored foreground-service preference but cannot change it. A remote command therefore cannot take effect without a user or app change.

Right now Configuration only reads the foreground preference. The getter above the new setter looks up KotlinAccessors.SERVICE_FOREGROUND_KEY with Sp.getBooleanPreference and falls back to AppConfiguration.PREF_SERVICE_FOREGROUND_DEFAULT. Nothing writes that key. So when the new push handler receives the enable-foreground command, it has nowhere to record the back end's choice. I'm adding a setter on Configuration that writes the same key, so whatever the setter stores is exactly what the existing getter reads. I use apply() rather than commit() because the push path doesn't need a synchronous write.

I'm deliberately not touching SERVICE_FOREGROUND_USER_SETTING_KEY. That key is the user's own setting, and a remote command shouldn't silently overwrite it. The dispatcher defaults to enabling when the "enabled" field is missing or isn't strictly "true"/"false". Whether the running service reacts immediately or only on its next start still needs a look. A test should check that setting false and then true round-trips through the getter.